In the recording list, tapping a recording that can't be loaded (missing or unreadable) only prints an error. The row is still treated as the loaded file and the play logic carries on with it. Also, leaving the list while a denoise audition or save is running leaves that work going and the progress dialog on screen. The user should be told the file couldn't be loaded, nothing should try to play it, and closing the screen should stop denoise work and close its dialog.

Today initAudio resets the MediaPlayer, sets the data source to currentFile's path and calls prepare(). On IOException it just calls printStackTrace. currentFile keeps pointing at the broken row, so the click handler goes on to the btnPlayAudio branch as if the file were loaded. I'll clear currentFile in the catch and show a long toast with R.string.load_error. In the click path, right after initAudio and setSelectedPosition, I'll return early if currentFile is null. I prefer a null check over a boolean return value because currentFile is already the "loaded" state that later code reads. FileListActivity needs the same treatment, and RecordPlayActivity should toast and finish on this error.

The teardown method already removes the play and playFinish messages. It doesn't touch the denoise work. denoiseManager is only used once the popup exists, so I'll guard the denoiseManager.stopPlayAudio() call on denoisePopup being non-null. I'll also dismiss progressDialog if it is non-null. I should check that dismissing an already-closed dialog is harmless. A Robolectric test should open the denoise popup on a long row, start a DSP save and wait for progressDialog to show. It should then pause, stop and destroy the activity and assert that the dialog is gone. After waiting, it should assert that no saved row was added, so the count stays at 2.